The jodi bid submission code is hard to read. It casts the sub-game id to a String it probably already is, and it calls the auth header `tm`. Clean this up to match the naming cleanup in the other game and wallet screens, without changing behaviour.

When building `JodiBidReqModel`, the code takes `subGameId` inside a `let` and writes `(sgId as String).toInt()`. Because `toInt()` is called on it, `subGameId` is probably already a nullable String, so the cast adds nothing except noise and a false hint that the type is uncertain. I am dropping the cast and calling `sgId.toInt()` directly. The compiler will check the call: if the type has no `toInt()`, the build fails rather than crashing at runtime. A non-numeric id still throws from `toInt()` exactly as before, and the gameId path is untouched.

In the submit coroutine, the "Bearer " header is held in `tm`. I am renaming it to `token`, matching the Ander Bahar fragment, and passing it to `submitjodiBid`. The same kind of renaming is happening across the other fragments, so I am not changing any logic here. A test should pin that the request carries the parsed integer ids and a "Bearer "-prefixed token.